JustOneNet, the small object that fires the app's background network calls (integral rank, network params, user info refresh, log upload and the one-time integral merge), no longer fits the project's consolidated login and networking helpers. It still uses an old request helper, static BaseApi getters, an `isLogin` check and a no-argument `userInfo()`. Other screens and view models are moving to `LoginManager.isLoggedIn()`. JustOneNet should build against the current helpers and keep its existing behaviour: the privacy-consent gate, the login gate, the cached rank total and the skip-if-already-merged flag.

Each entry point in JustOneNet gets an API interface from BaseApi and sends the call through RequestHelper.request. The integral rank success caches total_fraction through TimeHelper. The user info fetch returns early when privacy consent is missing and again when no one is logged in, which it checks through the `LoginManager.isLogin` property; on success it stores the result with LoginManager.saveUserInfo. logV2 launches on GlobalScope with Dispatchers.IO and only logs failures. The integral merge is guarded by the `v2MergeIntegral2` MMKV flag. The trouble is that these entry points still use the older forms. Other code has moved to `LoginManager.isLoggedIn()`, and this object has to follow.

I want the smallest change that keeps every call site readable. I'll import NetRequestUtils under the alias RequestHelper, so the `RequestHelper.request({ ... }, { ... })` calls stay as they are. Renaming each call site would add churn and gain nothing. It does assume NetRequestUtils.request takes the same two lambdas in the same order, and I still need to check that. The BaseApi getters will go through `BaseApi.INSTANCE`. That probably means BaseApi is now reached through a singleton instance, so I'll confirm the getter names getAGIntegralApi, getAGAPi, getV2UserAPi and getLogApi still match. Both login gates switch to `LoginManager.isLoggedIn()`. `api.userInfo()` becomes `api.userInfo(true)` because the current signature takes an argument. What that boolean controls is not clear to me yet, so I'll read AGUserApi before settling on true.

None of the early returns or the merge flag check should change meaning, so the order of the gates stays exactly as it is now. A test should pin down that no user-info request is made and saveUserInfo is never called when isLoggedIn() is false. It should also check that the merge does nothing once `v2MergeIntegral2` is true, and that the rank success still stores total_fraction. It's also worth confirming that a failure inside logV2 is only logged and never reaches the caller.